The home screen only lists the sections the server returns, so the app's own events, activities and tutorials never appear there and users have no "see more" route into those lists from home. Those three sections should always follow the server's sections, in that order, with one entry per event category, activity category and tutorial subject. They should also appear when the home request gives a non-200 code or an empty body, alongside the existing error message, so home is never blank.

Today the repository subscribes to the home request. In `onNext` it casts the result to `HomeResponse`. If the response is null, the code is not 200 or the body is missing, it sets `R.string.error_msg_home` on `errorCallback` and returns without adding anything. Otherwise it fills `sections` from the response. `onComplete` then posts `sections` to `callback`, so after a failure the screen gets an empty list. Nothing local ever goes into `sections`, which is why the events, activities and tutorials entry points are missing.

I'll append the local sections in `onComplete`, just before `callback.setValue`. Doing it in `onNext` would miss the early return on error. `onComplete` runs once after the server sections are in, so the local ones land after them on both paths, assuming the stream completes after that early return. I'll add an `EventResponseVO` with one blank `EventVO` per entry in `EventDataSource().categories`, an `ActivityResponseVO` with one `ActivityVO` per `CategoryDataSource().categories` entry, and a `TutorialResponseVO` with one `TutorialVO(true)` per subject in `SubjectTutorials.getInstance().subjects`. The items are placeholders sized to those lists. The home adapter probably renders sections by type and item count, and the real data loads behind "see more". I'll fix the comment in `onNext` to say that a failure now delivers only the local sections.

Open points: if a category or subject list is empty, its section is empty, and how the adapter treats that still needs a look. The `onError` path is not touched here, so I need to check what it delivers. A test should check that after a successful response the last three sections are event, activity and tutorial, in that order, with sizes matching the data sources. After a non-200 response, the list should hold exactly those three sections and the error callback should be set.